When a customer's name is edited and saved, the save call passes the customer's source and tag IDs through old accessors that no longer match the customer model. The edit should send the patient source and patient tag IDs, so saving does not lose or mismatch those fields.

In CustomerEditListener, both save paths pass the same fields to the save call. One path is inside a nested branch and the other is in the else branch. Each call sends the edited name from nameInput and otherwise reuses the existing customer's address, remark, disease and description, followed by getSource() and getTagIds() and then saveCallback. The customer model probably now exposes these values as getPatientSource() and getPatientTagIds(), and the old getters are gone or no longer carry the right data. The simplest fix is to switch both call sites to the patient-named accessors and keep the argument order as it is.

I have to change both calls, not just one, or one branch keeps the stale fields. I still need to check that the save method's parameter types match what the new getters return. I should also look for other callers of getSource() and getTagIds() elsewhere in the code. A test should confirm that after a name-only edit, the saved record keeps its patient source and tag IDs unchanged on both paths.